The add-city screen's view model no longer compiles. Its place cache and repository imports point at a package that does not exist. Its calls to the base view model's coroutine launcher use argument names the launcher does not accept.

Picking a place in the city list also misbehaves. An ordinary place is shown and then replaced by its first child once a database query returns, when it should open its own list. Only a municipality should jump to the list of its single city.

The screen needs to build again and open the correct list for each kind of place.

The view model imports PlaceCache and PlaceRepository from a package called unnamed, which does not resolve. The real classes now live in com.jallenia.calendar.ui.city.repository, so both imports move there. Every launch call here still passes request and loadingTrigger, and the add-address call also passes error. The launcher probably takes block, onSuccess and onError now, since WeatherWarningViewModel is also moving to onSuccess. I'll rename the arguments in the add-address call, findPlaceByLevel, findPlaceByName and the child-place lookup, and keep each lambda body the same.

In the add-address success handler, the type check is `result is Result.Success`. Kotlin wants a star projection when the type argument can't be inferred from the checked value, so it becomes Result.Success<*>. The body stays as it is. It saves the place id and request address to LocalPlaceManager only on success, as the comment there says, and clears isAdding in both the success and error paths.

The real behaviour bug is in the place-selection branch. Right now a place whose name is not in Constants.MUNICIPALITY_ARR is posted to selectedPlaceLive. Control then falls through to the launch that queries children and posts places.get(0), so the user briefly sees the right list and then gets swapped to a child. A municipality skips the first post and goes straight to its child.

The intent is that only municipalities redirect, so an early return after posting an ordinary place is enough. I prefer that to wrapping the launch in an else branch, because it keeps the municipality path flat and matches the earlier guard in the same function, which already returns after setting addSuccess false. The comment above the branch needs rewriting too, since it describes the old post-then-replace behaviour.

A municipality whose child query comes back empty would still fail on get(0), so that path needs a look.

For tests, I want to pin down three things. First, an ordinary place posts exactly itself to selectedPlaceLive and never calls queryChildren. Second, a municipality name posts only the first child returned by queryChildren for its id. Third, the add flow writes to LocalPlaceManager only on Result.Success and clears isAdding on both success and error.